The coroutine that runs when visible fields change no longer builds against the current view model. It still reaches the old repository for the field id list and a mode getter function. It should compile again and keep the same behaviour: reload, refresh the card in map view, notify the picker.

Today UpdateVisibleFieldsCoroutine does three things in order. It reloads the visible field id list through viewModel.visibleFieldsRepository. It refreshes the asset info card, but only when getStoredDisplayedMode() returns MapViewMode. Then it always emits NotifyPickerViewThatVisibleFieldsChanged on mutableViewEffects. The view model now probably exposes the id list loading through getVisibleFieldsUseCase and the stored mode as a storedDisplayedMode property, so both old references break. This matches other callers that are moving to the view model's current member names.

I only retarget those two references. The order stays as it is, because the comment depends on the list being reloaded before the card refresh and before the picker is notified. The mode check stays the same, and the effect emission already uses the current name. I still need to check that loadVisibleFieldIdList on the use case suspends and behaves like the repository method did. A test should pin down three things: the reload happens first, the card refresh runs only in MapViewMode, and the picker effect is emitted in every mode.